The boarding-pass issue request in the seat registration complete screen starts its coroutine in a global scope and relies on a stored Job that is cancelled by hand in onDestroy. The same hand-managed pattern appears in the check-in complete, FFP and send-by-email screens. The request's lifetime should follow the activity's own lifecycle without manual bookkeeping, in the same way on all four screens.

Right now the tap handler in SeatRegistrationCompleteActivity calls GlobalScope.launch(Dispatchers.Main) and keeps the result in issueJob. onDestroy cancels that job. GlobalScope is not tied to anything, so the only thing keeping the coroutine from outliving the activity is that one override. If someone later adds another launch and forgets to track it, or drops the override, the coroutine keeps going. When await() returns, it would touch the spinner, show a toast or start an activity on a destroyed screen. FfpActivity and CheckinCompleteActivity use the same pattern. SendByEmailActivity does the same thing through its own MainScope plus cancel(). I want all four screens to behave alike.

Launching from the activity's lifecycleScope fixes this. It is cancelled when the activity is destroyed, so I can drop the Job field, the onDestroy override, and the GlobalScope and Job imports. I keep Dispatchers.Main explicitly because the existing comment depends on UI-thread access. Cancellation still reaches the runCatching block as a CancellationException. The CancellationException import stays, so the current handling probably still separates cancellation from real failures, but I should confirm the branch still does that. A test should check that destroying the activity while await() is pending leads to no toast, no error screen and no activity start. It should also check that a normal success or failure still hides the spinner and navigates as before.